Building the privacy text fails or breaks whenever the injected app channel is not one specific concrete implementation. The policy and service links should append the code of whatever channel is bound, so other channel setups and test fakes work.

The constructor of PrivacyTextBuilder resolves a channel through a synchronized lazy backed by InjectInitializer with mode 11. It then casts the value to AppChannel and immediately to the concrete ChannelInfo class from channelimpl, only to call getCode() before concatenating onto the "policyUrl" and "serviceUrl" Koin properties. That second cast ties this class to one implementation: any other AppChannel binding throws ClassCastException here. I will cast only to AppChannel, call getCode() on it, and drop the channelimpl import. This assumes getCode() is declared on the AppChannel interface, which I still need to confirm. Keeping the ChannelInfo cast would keep the coupling I want to remove.

Mode 11 also matters. In ServiceResolver, mode 11 resolves AppChannel, as do modes 0, 4 and 6. InjectInitializer is a separate class, so I need to check that its mode 11 really resolves AppChannel. If it returns something else, the cast still fails. A null "policyUrl" or "serviceUrl" property would still throw on concat; that stays as it is. A test should bind a fake AppChannel with a known code plus both properties and check that each URL ends with that code.